On the recommended circles screen, the "choose at least 3" check is wrong. Circles the user has already joined are counted twice when they are also checked, and every circle starts checked. So the user can pass the minimum with fewer than three distinct circles. Confirming also sends the follow requests but moves straight on to the main page and says "添加成功" without waiting for the results, so a failed follow goes unnoticed. The check should count each circle once. The screen should only report success and leave when every follow request has actually succeeded. Otherwise it should tell the user to retry.

Right now `choose()` rebuilds `list` from the checked items in `boxAdapter`, then tests `list.size() + joinedCount < 3`. `joinedCount` is filled while parsing the response from the entries whose `isjoined` is true. Because every circle starts checked, a joined circle is usually in `list` as well, so it counts twice. With two joined circles still checked, the sum is already four, and the check passes with only two real circles. The toast's "请至少选择" number is skewed the same way.

To fix the count, I need to know which adapter positions belong to joined circles. While parsing I can record each index `i` whose object has `isjoined`, next to the existing `joinedCount++`. In `choose()` I start a running total at `joinedCount` and add one only for checked positions that are not in that recorded set. Joined circles still count toward the minimum whether or not they are checked, and no circle counts twice. This relies on the adapter positions matching the array indices from parsing, which is probably true since items are added in the same loop, but it is worth confirming.

For the requests, the code currently fires one `circleAttention` post per checked id with an empty `onResult`, then immediately sets the receive state, calls `UrlSchemeProxy.mainIndex(this).go()`, shows the toast and calls `finish()`. I want to move that tail into the callback and have it run only once every request has reported back. The anonymous `Task` can only capture effectively final locals, so I'll keep a completion counter and a failure flag in single-element arrays. I'll compare the counter against `total = list.size()`. If any `result.success()` is false, I'll show "添加失败，请重试" and stay on the screen so the user can confirm again. This assumes the `onResult` callbacks are delivered on one thread, probably the main one, which I should check in `Net`. The activity reference inside the callback has to become `RecommendActivity.this`. A retry re-sends follows that already succeeded, so it's worth checking that the endpoint tolerates duplicates.

Tests should pin down a few things. A joined-and-checked circle adds one to the count, not two. The toast number uses the corrected count. Navigation, the receive-state write and `finish()` happen only after the last response arrives and all of them succeeded. A single failure shows the retry toast and keeps the activity open.